The activity's startup and resume code no longer lines up with the helpers it calls. PayHelper now exposes a guest-login source and a string observer built on rx types, and the scene ad and AdManager calls have changed names, so the activity doesn't build. It should use the current helpers while keeping the same behaviour: the login runs off the main thread, and the reward-closed flag resets after a delay.

Today onCreate builds an Observable from PayHelper.PayOnSubscribe and subscribes PayHelper.PayObserver on Schedulers.io(). PayHelper now has GuestLoginCallback, an Observable.OnSubscribe<String> that calls GameSdkApi.guestLogin(), stores openId and emits it before completing. It also has StringCallback, an Observer<String> that does nothing with the value. I'll pass those two in and keep subscribeOn(Schedulers.io()), so the login still runs off the main thread. The resume path calls sceneAd.c(), whose meaning is unclear from the name alone. The matching method is probably showSceneAd(), and its boolean still picks between the "1" report and the "2" report with a reload. Besides c(), resume refers to AdManager.ResetRewardClosedTask and updateRewardState(false). I'll swap the call to notifyBannerState(false), which is probably what the dialog-dismissed path wants now. That mapping still needs a look against AdManager.

For the delayed reset, I could add a named runnable back to AdManager. An inline lambda that sets AdManager.rewardClosed to false is smaller and keeps the 1000 ms delay. It is still posted after the rewardClosed check, so the ordering the comments describe holds. The interstitialShown and dialogDismissed clearing stay as they are. A test should pin down three things. The observer receives the guest openId from a background thread. rewardClosed reads true right after a successful scene ad and false once 1000 ms has passed. A dismissed dialog triggers notifyBannerState(false) and clears dialogDismissed.